Permission request codes in the artwork landing screen are bare integers. It requests with 3 and handles results under `case 1`, `case 2` and `case 3`, which only trailing comments explain. The profile and artwork-dialog screens also check for a phone-permission code of 1 by literal. Nothing ties the requesting site to the handling site, so a typo or a clash between screens would pass silently. The same area also passes raw numbers to the input-method and shared-preferences calls. Each of these values should be named, and the codes should be shared across activities, with no change in behaviour.

Today ArtworkLandingActivity tracks permission flows by number. The nearby-artists path calls ActivityCompat.requestPermissions with 3, and a comment above it says so. onRequestPermissionsResult computes a single `granted` flag and switches on `case 1` for the phone call, `case 2` for location-for-country and `case 3` for nearby artists. The only link between request and handler is the comments "// call phone", "// location for country" and "// location for nearby artists". UserProfileArtworksActivity and ArtworkDataDialogActivity each compare requestCode against 1 to decide whether to place the call. Two small magic numbers sit nearby: showSoftInput is called with 1, and getSharedPreferences("ART_CLUB_REPO", 0) is called with 0.

The cause is that a number appearing in several places carries its meaning only in comments. Someone adding a new permission flow could reuse 3 or mistype it, and nothing would flag the mismatch. My plan is to put the three codes in a ConstantsCodes class in the app package, imported here as art.colombia.artclub.ConstantsCodes: PHONE_PERMISSION_CODE, LOCATION_PERMISSION_CODE and LOCATION_NEARBY_PERMISSION_CODE. All request and result sites then refer to them. Java only allows constant expressions as switch labels, so these must be compile-time `static final int` fields. I'll keep them at the same values as before, 1, 2 and 3. Changing them would be invisible within a single flow, but there is no reason to take that risk.

Plain Android constants cover the other two numbers. InputMethodManager.SHOW_IMPLICIT has the value 1, so it matches what showSoftInput receives today. Context.MODE_PRIVATE is 0 and is already what the other two activities pass for the same "ART_CLUB_REPO" preferences file. Using it here makes the three screens consistent without changing anything. I considered an enum for the codes, but requestPermissions takes an int and the switch would need ordinal mapping, so int constants are the simpler fit.

Edge cases stay as they are. Any empty grantResults still counts as denied. A denial under the nearby code still shows no message and leaves that tab selected. An empty PHONE_TO_CALL value still places no call. The comments that mention "request code 3" or "request code 1" should be reworded to name the constants, or they will go stale. The inline case comments can go, since the labels now say what they mean. I still need to check every other requestPermissions call in the project. In particular, whoever requests the phone permission for CallPhone, and the location-for-country request, must pass the matching constant and not a leftover literal, otherwise the handlers would stop matching.

There is no behaviour to test beyond what already exists, so a test should confirm equivalence. It should grant and deny each permission through the activity and check that the same branch runs as before. A small unit test could assert that the three codes are distinct, which is the property this work is really meant to protect.